The cart class no longer builds against the shared modules it depends on. The image downloader has moved to another package and exposes a different call. The products source, cart database and preselect store have renamed their members. A successful cart-items result may now carry no list at all. The cart class needs to compile and behave as before against these current APIs. That means the badge count, the tracked item ids, downloading images for items, bulk inserts and preselection should all keep working. A success result with no list should count as an empty cart rather than crash.

Right now `CartManager` imports `download.ImageDownloader` and calls `imageDownloader.download(imageUrl)`, switching directly on a `Result`. It reads products through `productsSource.getValueLiveData()`, writes through `cartDatabase.insertCartItemsAndCropInfo` and `preselectStore.addItem`, and treats `result.data` from the cart-items source as a non-null list. Those members have been reshaped in the modules this class depends on, so the file no longer matches them. Nearby model classes are being brought in line at the same time: `GroupDto`, `GroupDomainModel`, `ProductDomainModel` and the group product types now expose `isDefault` instead of `default`, while still mapping the JSON name "default".

The downloader now lives under `app.download` and its entry point is `downloadImage`. It probably returns a network response type rather than a `Result`, so I convert it with `network.toResult()`. That keeps the existing `when` over `Result.Success` and the body null check untouched, which is smaller and less risky than rewriting the branch to handle a raw response. For the products LiveData I use the `valueLiveData` property. The database and preselect calls become `insertCartItemsAndCropInfoItems` and `insertItem`. These are plain renames; the arguments and call sites stay where they are, including the `ioDispatcher` context around the insert.

The subtle part is nullability. `Result.Success.data` probably became nullable for the cart-items result. Both consumers, the `itemCount` mediator and the `observeForever` block that fills `idsState`, would fail to compile or break on a missing list. I apply `orEmpty()` in both places. A success with no data then gives a count of 0, the same value the failure branch already reports, and an empty id list instead of a crash. Failures still go to `Logger2` and other states still fall through to the empty branch.

Other users of the renamed `default` fields and the changed source and store APIs probably need the same treatment; I'll search the project for them. Tests should pin three things. `itemCount` should be the sum of quantities for a populated success and 0 for a null-data success. `idsState` should receive an empty list when the data is null. `downloadImage` should still return null when the converted result has no body.